The layout code in PostBorderView and its bitmap loading target builds RelativeLayout.LayoutParams with bare -1 and -2 for sizes. Comments have to explain what those numbers mean. Readers have to remember Android's sentinel values to follow the sizing logic. The numbers should be replaced with the framework's named size constants so the code explains itself, with no change in layout behaviour.

Right now createContainer gives the container a width of the screen width minus twice the margin, and its height is -2. The comment has to say that -2 is WRAP_CONTENT. In the item loop, every item except the last gets square params of itemWidth. The last one gets -1 as its width, and another comment says that is MATCH_PARENT. BitmapTarget does the same thing when it resizes the image after loading: it builds new params with -1 and the computed height. These literals are exactly Android's LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Swapping in RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT therefore leaves the values unchanged. It just makes them readable.

I'll keep the comments but drop the parts that decode the numbers, since the constants now say it. The comment about the container height following its children stays. So does the note that the last item fills the rest of the row. I'm not touching the shared layoutParams field, which BitmapTarget overwrites. That quirk is out of scope for a readability cleanup. It's still worth a look separately, because the field is reused across calls. Since behaviour shouldn't move, the useful test is a layout check. It should confirm that the container's height is WRAP_CONTENT, that the last item's width is MATCH_PARENT, and that a loaded bitmap's image view has MATCH_PARENT width with the computed height.